The gradient painters in the shared style definitions pass a bare 0 as the third argument of every GradientLine call. It is unclear to a reader what that number means, and it looks like an unexplained magic value next to the colour and size arguments. The third argument is a line-stroke style, and 0 is the solid stroke. Please make these definitions say what they mean, so that someone tuning the app's backgrounds, menu bar or title bar can read the intent directly. The painted output must not change at all.

Every GradientLine in this Styles class is built with six arguments. The first two are colours: 4760561 and 9752063 for the blue background, 0 and 8750469 for the title bar, and so on. Next come two zeros, then a value of 50 or 100, then true. The third argument is the one I care about. It is a literal 0 in the static fields gradientBlueBackground, greyGradientBackground, midGradientBackground, darkGradientBackground and blackGradientBackground. It is also a literal 0 in the two inline GradientLine instances built for menuBarStyle and titleTextStyle inside the style setup code.

That third parameter is a stroke style. In MIDP, Graphics.SOLID is the constant for a solid stroke, and its value is 0, so writing Graphics.SOLID passes exactly the same number. Behaviour stays byte-for-byte the same. A static final int from the platform is inlined at compile time, so the compiled output should not change either. The readability gain is real: anyone reading the definition can now tell "solid line" apart from an offset or a flag. To use the constant I need to import javax.microedition.lcdui.Graphics next to the existing Command, Font and Image imports.

I could add a local constant in Styles, or change the GradientLine API. A local constant would duplicate something the platform already names. Changing the API would touch GradientLine and every caller for no functional reason. The platform constant is the smallest and most honest fix. I am leaving the fourth argument as 0, because I am not confident what it represents. Guessing a name for it could mislabel it, so it stays as it is for now and is worth a look in GradientLine later.

This is purely a naming change. Static field order does not move, so the existing comment still holds: the composite painter must stay below whiteRoundedBackground and darkGradientBackground, because static initializers cannot refer forward. No other file needs editing. Other places in the project may construct GradientLine with a literal 0 stroke as well, and they probably deserve the same treatment eventually, but this task is scoped to the shared styles here.

For verification there is little to test beyond compilation. If a check is wanted, it should assert that Graphics.SOLID equals 0. It could also compare rendering of one of these gradients before and after the edit, to pin down that the painted output is unchanged.